Sharing an item into the idea editor, and retweeting a status or comment, still opens a separate retweet screen, while every other idea launch opens the idea editor. Two editors for one job means retweet-specific behaviour drifts from the main editor, and code comments have to explain which screen a given ideaType lands in. I want every idea launch from the social share entry points, including shares with ideaType 5 and retweets, to open the single idea editor as a retweet of the shared item. The request codes each path uses today must stay the same.

Today the idea provider routes its launches two ways. openIdeaForResult, openIdeaRequest and openIdeaPopup go to PostIdeaFragment through startForResult or startPopupForResult. openIdeaFromShare goes to PostRetweetFragment.startForResult with request code -1. A comment above the ideaType 5 bundle warns that this type opens in PostRetweetFragment rather than PostIdeaFragment. The retweet provider sends its share, status and comment retweets to PostRetweetFragment too. The idea editor should absorb the retweet case, so every one of these paths should call PostIdeaFragment.

The idea editor's launchers are moving to the shorter start and startPopup names. The long-text, comment and live-comment fragments are being moved the same way, so I am aligning every call site in this file. I could add a branch on ideaType inside the provider that still picks the retweet screen. That would keep the split I am trying to remove, so I am calling PostIdeaFragment.start directly. The import of PostRetweetFragment then becomes unused here and goes. The ideaType 5 comment gets reworded to say the idea editor opens as a retweet of the shared item. Whether PostRetweetFragment can be deleted outright still needs a look across the project.

The request codes must not move. Share launches keep -1. The request, popup, status retweet and comment retweet launches keep 10004, and a handler matching 10004 still receives all of them. Every launch must still go through markAgreementVerified, and the share path must stay inside withAgreementGate. A test should check several things. An ideaType 5 share opens PostIdeaFragment with "post_share_dordevo" in the bundle and request code -1. The popup path uses the popup launcher with 10004. The bundles arrive marked as agreement-verified. The idea editor probably also needs to render ideaType 5 the way the retweet screen did, which is worth confirming separately.